The chat search test opens a conversation by calling performClick on a row the adapter builds detached from the list. It never touches what the user actually sees. That means it can pass even when tapping the visible result would fail. The test should tap the row the expanded list really displays, the way a user would.

Right now the test gets a row from the adapter with getChildView(0, 0, true, null, list) and calls performClick on it. That view has no parent in the ExpandableListView, so the list's own child-click handling plays no part in the tap. If the ChatActivity opens, it is because of a listener set on the detached view, not the one a user would trigger. The shared helpers are moving the same way: Chat.shownRow and the test click helper replace performClick on views the adapter builds.

Chat.shownRow takes a ListView adapter position, but this list is expandable, so I compute the flat position with getFlatListPosition(getPackedPositionForChild(0, 0)). All groups are expanded, so child 0 of group 0 shows as a flat row. I wait until getChildAt(flat - getFirstVisiblePosition()) is non-null and then click it. I keep the content assertion on the adapter view. The test should still check that otherId is U1003 and userId is B2001 on the opened chat.